The chat fragments disagree on where the site-info type lives: this file uses the one nested in website settings, while sibling files use one from the site package. The article collection also sits in the helpdesk package instead of beside the other model types. Everything should reference one consistent location.

This file imports SiteInfo from WebsiteSettings, while the channels-related files import it from Site. That means two types answer the same question. Wherever they meet, for example when channel entries flow from the controller into fragments, they probably fail to compile or need conversions. I'm settling on a single SiteInfo nested in ChannelList under the channel package, since channel listing is what it actually describes. ArticleCollection is a plain data holder, so I'm moving it into the model package next to AccountInfo. Article, ArticleFilter, ArticleSort and the HelpdeskCategory, Options and Query types stay in helpdesk.

In this file only the import lines change. The usages keep the same simple names, so the body should compile unchanged. Every other user of ArticleCollection and both old SiteInfo paths has to switch too. That includes HelpdeskFragment and the list and detail fragments. The old nested types probably need removing so that nothing drifts back. A compile of the module is the main check. Beyond that, a test should confirm that settings parsing still populates SiteInfo under the new type.